The ad-initialization routine in the main activity, and the test that checks it, depend on classes and fields with unclear one- or two-letter names such as t2_2, dk, e30, ll, w20 and fields a through g. Nobody can tell from reading it which object is a lock, which is the listener list, or what a flag check means. That makes the init sequence hard to review and risky to touch. I want the routine and its test to read in descriptive terms, with the same initialization behaviour and the same test expectations: initialized, with no pending listeners.

Right now loadAds grabs a singleton through t2_2.c(), locks on its field a, and picks one of three paths. If c is set, it queues the InitCallback onto b. Else if d is set, it calls b(). Otherwise it sets c, queues the callback and marks this caller as the starter. The starter then locks on e, calls a(this), hands two objects to f through w0 and J0, and calls getClass() on g twice. Next it runs dk.a(this) and checks two pairs of boolean flags. Each pair decides whether the work goes to one of two w20 executors through q2_2 or r2_2, or runs inline via e(this). The logic is fine. The trouble is that none of these names says what it is, so each line needs outside knowledge to follow.

The need is readability, not a fix. I am mapping each name to what its use implies. The singleton is MobileAdsSettingManager with getInstance(). a is the lock, b the initListeners list, c the initializing flag, d the initialized flag, e the initLock, and f the settingService. The calls become ensureSettingService, setInitializationListener with an InitListener, setAdapterCreator with an AdapterCreator, getInitializationStatus and initialize. For logging, e30.h and e30.b become AdsLog.warn and AdsLog.info. The flag loader becomes Flags.load, the two feature switches become Flag.INIT_ON_BACKGROUND_THREAD and INIT_ON_SECOND_BACKGROUND_THREAD, and the shared gate read through r.d.c becomes ClientSettings.INSTANCE.flags reading Flags.INIT_OFF_CALLING_THREAD. The executors become AdsExecutors.BACKGROUND_THREAD and SECOND_BACKGROUND_THREAD.

The code already suggests another route: leave the call sites alone and add comments explaining each letter. I am not doing that. Comments drift, and the test would still assert on manager.d and manager.b, which tells a reader nothing. Renaming at the source makes the synchronized blocks and the test assertions explain themselves.

The two background branches used different runnables, q2_2 and r2_2. I am folding both into a single InitRunnable, since each just takes the manager and the context. I also plan to drop the two g.getClass() calls. They have no visible effect apart from throwing if g is null, so they probably only act as a null check. I still need to look at whether anything relies on that, and whether the renamed classes actually have these names and shapes. The supporting classes in the project probably change alongside this, and they need a look so the field names, visibility and constructors match what loadAds now uses.

The control flow has to stay exactly as it is. The three-way branch inside the lock still only sets startInit when neither initializing nor initialized holds. The RemoteException catch still wraps only the setting-service calls, so a failure there is logged and the flag and executor steps still run. The else-if still needs both its own switch and the shared gate, and the fallback still initializes on the calling thread with the info log.

The test, googleStartEndsInitialisedAndRequestsABanner, gets the same renaming. It should still call loadAds and then get the singleton via getInstance. It should assert that initialized is true and that initListeners is empty, meaning the callback was consumed. Then it should check that the banner at the end of the ABANNER container has a non-null request. That pins down that under Robolectric the init finishes and clears its listeners.